The SSE connection manager does not build. Its log calls go through `LogUtils.o` and `LogUtils.l`, which the logging utility we use does not offer. Its token lookup calls `fetchAuthToken()`, which no longer resolves. Until this is fixed, the live-message stream cannot start at all: no connect, no reconnect, no logout push. I want the class to compile against the real logging API and the real token-fetching call, with no change to how it connects. Failures and connection milestones should log at error level, and routine diagnostics at debug level.

Today the manager logs through two calls, `LogUtils.o(...)` and `LogUtils.l(...)`. The names are unclear, and neither exists on the LogUtils we depend on. The rest of the app is moving the same way: the payment helper and the topic screen are switching to `LogUtils.d` and `LogUtils.dTag`. The other broken piece is `getAuthToken()`. It wraps `fetchAuthToken()` in `runBlocking(Dispatchers.IO)`, and that name no longer resolves. The suspend function that actually fetches the token is probably `tokenCoroutine()`. I still need to confirm where it lives and that it returns the full Authorization value the request builder expects.

The logging mapping comes from how the two calls are used. `o` appears where something went wrong or the connection changed meaningfully. That covers init, the connection errors, parse failure, a non-success status, handshake timeout, stream read errors, the start and end of `stop()`, and the start of `release()`. It also covers `setState` and "收到首条消息". Several of those calls pass a throwable as the second argument. `l` appears for chatty detail: response headers, skipped reconnects, foreground and background changes, and messages without a type. So every `o` becomes `e` and every `l` becomes `d`.

I keep the mapping one-to-one rather than re-judging each line. This is a build fix, and re-levelling messages would mix two concerns. One side effect is that routine events such as "连接状态变更为" and "释放所有资源" will show up at error level. That is noisy, but it matches the old intent of `o`. Moving those lines to `i` can be a separate decision.

The throwable overloads need one check. `LogUtils.e` in this utility probably accepts varargs contents, so `e(msg, throwable)` should compile and print the exception as extra content. It may not attach it as a proper stack-trace argument, though, and I should confirm how the exception is rendered. Inside the parse failure, `error.message!!` is safe because the message is built from a literal string just above.

Nothing about control flow changes. `getAuthToken()` still blocks the calling IO coroutine through `runBlocking`. The `stream closed` / `closed` check on exceptions stays, and so do the reconnect scheduling and `reconnecting` flag handling. The handshake timeout still compares `_state.value` against `ConnectionState.CONNECTED`. That enum now has its own file with `CONNECTING`, `CONNECTED`, `DISCONNECTED` and `CONNECT_FAILED`, so the references here should resolve. The SSE URL comes from the new network `BuildConfig` object's `POST_SSE_URL`. It reads `AppConfig.releaseBaseUrl` directly instead of going through `ApiClient`. I should check how this class takes its URL before relying on that. Any remaining `o`/`l` call sites elsewhere in the project still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, a unit test should stub the token source and assert the built request carries that exact value in its Authorization header. That pins the rename to the right function. A second test can feed `handleEvent` an empty-type payload and a malformed one. The empty-type payload should produce no post to the message LiveData. The malformed one should produce an error posted. That covers the paths whose log calls changed, without depending on log output.